In ActionTask the names point the wrong way. The int that selects which action runs is a public field called `target`, while the object the action runs on is a public field called `t`, and the constructor takes them as `parameter` and `target`. Anyone reading a switch on `target` or a cast of `t` has to stop and work out which is which. The sibling task classes already call these `code` and `target`. ActionTask should match them, so that the selector is clearly the code and the receiver is clearly the target. Behaviour must not change.

ActionTask is a Runnable holding two public final fields. Its run method switches on an int and casts an Object to whatever type the chosen case needs. Right now the int is named `target` and the Object is named `t`. The main constructor takes `(Object parameter, int target)`. Inside the switch, each case does something like `((SessionController) t).stopRequested = true`. The class comment follows the same naming and says the action runs "on t, chosen by target", which gets the meaning backwards. The second constructor, `(PlaybackThread thread, QueuedMessage message)`, fixes the int at 15, stores the message as the Object, and does not store the thread.

The trouble is purely naming. The int does not name a target. It is an action code that picks one of the numbered cases or the default. The Object is the thing acted upon. CallbackTask and DispatchTask follow the same pattern, and I am moving their constructor parameters to `(Object target, int code)` so they line up with their `code` and `target` fields. ActionTask should use the same vocabulary. Then a reader moving between these classes does not have to remap names each time.

I could leave the fields alone and only rename the constructor parameters. That would keep the public field named `target` as an int, and the confusion that matters most would stay. I could also add accessors with better names on top of the old fields, but that leaves two names for one thing. So I rename the int field to `code` and the Object field to `target`, rename the main constructor's parameters to match, and update the class comment.

Renaming the int field to `code` and the Object field to `target` is the risky part. Any other code that reads `ActionTask.target` expecting an int would now get an Object. Because the field type changes, such code probably fails to compile rather than behaving wrongly, but I still need to search the project for reads of both fields and for calls to the constructors. The argument order of the main constructor stays (Object, int), so existing call sites stay correct. The ForwardingSource rename from `player` to `period` is the same kind of tidy-up and needs the same check on its readers.

Behaviour is meant to be identical. Every case keeps its cast type and its call. The comments on cases 22, 20, 17 and 0 still describe what the code does. For example, case 17 still compares `idleTimeMs >= 300000L`, and case 0 still skips released periods and lets `checkNotNull` throw on a null callback. Codes that match no case still reach the default, which casts the target to HandlerThread and calls quit. The main constructor now assigns the code before the target, but the two assignments are independent final fields, so the order does not matter. The message constructor still ignores its thread argument and still uses action 15.

A test should construct ActionTask with a known code and object and check that `code` and `target` hold what was passed. For the message constructor, it should check that `code` is 15 and `target` is the message. It should also check that run dispatches on the code. One example is code 1 calling `success(null)` on a MethodChannel.Result stub. Another is an unlisted code quitting a HandlerThread. Together these would catch the two fields being swapped.